The notification service's tests do not check two user-visible behaviours. A notification scheduled with customization parameters must keep them after it is written to scheduled storage and read back. When its alarm fires, it must be shown with the requested custom layout. A notification that carries an image URL ("imgurl") must be shown in the big-picture style, using the image fetched from that URL. Both paths involve storage, alarms and image loading. A regression there would silently drop a campaign's custom look or its picture, so both outcomes should be pinned by tests.

Today the tests cover plain scheduling and repetition. In those tests `setLocalNotification` stores a serialized `NotificationWrapper` in scheduled storage, keyed by the hash of the notification id. The alarm then fires and a notification is posted. Nothing checks that a `customizationParams` JSON survives that round trip, or that the posted notification actually uses the requested layout. Nothing checks the image path either. I want one test that exercises both.

For the customized case, I schedule a notification whose collapsed section names the `jc_cnlc` layout and sets a coloured text element. I read the stored string back and rebuild a wrapper from it, and I assert that `container.isCustomized()` is true. Then I fire the pending alarm, idle the main looper, and assert that the posted notification's `contentView` layout id equals `R.layout.jc_cnlc`. That proves both persistence and rendering, not just parsing.

For the big picture, the receiver probably downloads the image over HTTP. I would rather serve a real PNG than mock the networking, so the real decoding path runs. A JDK `HttpServer` bound to loopback on an ephemeral port serves a small 4x4 bitmap compressed to PNG. I call `AlarmReceiver.onReceive` directly with the wrapper's bundle instead of scheduling through the alarm manager, so the fire date does not matter. I stop the server in a `finally` block so a failure cannot leak the listening socket into other tests. Finally I assert that the notification's `EXTRA_COMPAT_TEMPLATE` extra names `NotificationCompat.BigPictureStyle`. This checks that the style was chosen, not that the image loaded. No production code needs changing for this, although I still need to confirm that the receiver fetches synchronously enough for the assertion to see the posted notification.